The horizontal padding computation in ViewPaddingHelper wraps `resources.getDimension(padding)` in a `(float)` cast that does nothing, since the value is already a float. Across the codebase, redundant casts like this add noise and draw IDE/lint warnings. They should go, with behaviour left exactly the same.

When the view is wider than the item in dp, the padding helper centres the item. It takes the larger of half the leftover measured width and the configured padding dimension, or 0 when `padding` is 0. `getDimension` already returns a float. The conditional mixes an int literal 0 with that float, so Java promotes the whole expression to float. The outer `(float)` cast therefore does nothing. The cast on the subtraction before dividing by 2.0F stays, and the final `(int)` truncation still matters and stays.

I'm removing only the redundant cast, not rewriting the expression, so `Math.max` still resolves to the float overload and rounding is unchanged. The same cleanup applies to similar casts elsewhere: `(Job)` on the coroutine context lookup, `(Long)` in the ticker lambda, `(String) null` and `(Bundle)` in SearchResultsFragment, and `(int)` on an int width in ColumnLayoutHelper. Each must be checked to confirm the cast really is a no-op and that no overload choice depends on it. A test should pin down that the padding values stay the same for both a zero and a non-zero padding resource.